If the shard id lookup fails while generating an abstract for a note, that note's guid stays marked as in progress for good. Every later request then skips it, so the abstract can never be generated. A failed lookup should leave the note free to be retried.

Right now, for each clipInfo the manager adds the noteGuid to mNoteGuids under mLock before the async shard lookup starts. That way a concurrent call skips a note that is already being handled. The comment there says only postAbstractGeneration unmarks it. That path runs only when the lookup succeeds. The error callback just logs "unable to generate abstract … shard id could not be retrieved" and returns, so the guid is never removed. After one transient failure the note is blocked for the rest of the manager's lifetime.

The fix is to remove the guid inside the error handler, also under synchronized(mLock) so it matches how it is added. I prefer this over routing the failure through postAbstractGeneration, because that probably expects generation results and might do more than unmark. I also update the comment so it names both unmark paths. A test should force the shard lookup to fail and then check that a second request for the same note goes ahead and is not skipped.